Some field and parameter names in TextFragment and the code around it mislead the reader. The fragment keeps its hosting activity in a field called actionBar. The text argument of newInstance is called toUse. In MainActivity, the BitmapCache instance is named appBarHelper, though it has nothing to do with the app bar. Anyone reading these names has to work out what each one really holds. The names should say what the values are, and behaviour should stay exactly as it is.

TextFragment casts getActivity() to ActionBarActivity in onCreate and stores it in a field named actionBar. It then calls actionBar.getSupportActionBar() to hide the bar in onPause and show it in onResume, in both cases only when actionBarShowing is false. onResume always sets the title to styledTitle. The field name reads as if it already holds the action bar, which hides an extra step of indirection. I'll rename it to activity, the thing it actually is. In newInstance the parameter toUse carries the text to show and is stored under the "string" key. I'll call it text, to match the text field it ends up in, and fix the javadoc @param to match. The bundle keys stay the same, so onCreate still reads the same arguments and nothing stored in existing instances changes.

The same kind of misleading name shows up in MainActivity. There the package-visible BitmapCache field appBarHelper is really an image cache. I'll rename it to imageCache and update its one known user, ImageLoadCallback, which reaches it through this.activity. Because that field isn't private, I'll search the project for any other references before renaming. The whole change is a rename, so there's no runtime behaviour to test. A compiling build plus a quick manual check that the fragment's title and action bar visibility still behave the same on pause and resume should be enough.